Moving an item between the shown and hidden lists in the option settings screen can crash. When the insertion position works out negative, the app throws instead of moving the item. The item should go to the top of the target list in that case, so the settings screen keeps working.

When an item moves, the code removes it from one adapter's list. It then computes the insertion index as findIndex(item) minus the position it came from. That result goes straight to add on the other adapter's list. The existing comment already says a result below 0, or one above the target list's size, makes add throw. So an item whose master index is smaller than its current position gives a negative index and crashes. Both branches, mode 0 and the other mode, share this arithmetic.

I clamp the lower bound with Math.max(0, ...) in both branches, so a negative result inserts at the front. I leave the upper-bound case alone for now and update the comment to say it still throws. Clamping the top as well would need the target list's size and probably more thought about ordering. A test should move an item whose findIndex is less than its position, in each mode, and check that it lands at index 0 without an exception. It should also check that the normal example, master index 7 at position 2, still inserts at 5.